The district risk-factor table breaks when the server leaves fields out of a district's record. If any per-question count (q1 to q15), people-screened-by-gender count or Trp-by-gender count is missing, the screen fails while adding up totals instead of showing the table. Districts with no data for a question or gender should count as zero. The table should then load normally, with correct totals across the other districts. Partial data from the backend is normal, especially for smaller districts, so the report needs to handle it without failing.

When the activity parses each district, it builds a riskFactorReport and fills fifteen question counts, three people-screened counts (male, female, other) and three Trp counts from the JSON object. It reads each one with optString keyed by the RiskFactorEnum constant's name. The single-argument optString returns an empty string when the key is absent. So a district record that omits, for example, q7 or TrpOther stores "" in that field of the report.

The comment just after these setters says these fields are read back with Long.parseLong and accumulated into running totals, the same way as the screened total. Long.parseLong("") throws NumberFormatException, so one missing key in one district is enough to stop the totals loop. That is why the table fails to appear. The root cause is the mismatch between an absent key and a value the totals code can parse.

There are a few ways to fix this. I could wrap every parseLong call in the totals code in a try/catch, or write a small helper that treats blank as zero. I could also switch to optLong and convert to a string. But the report model stores strings, and the totals code is probably not the only thing that reads these setters; the table cells likely show the same values. Fixing the value where it enters the model means every later reader sees a real number. Catching the exception downstream would still leave blank cells and would repeat the fix at each read site. The smallest consistent change is to pass "0" as the fallback to optString for all twenty-one fields. That matches the meaning I want: a missing count is a zero count.

There are edge cases to keep in mind. The fallback only applies when the key is missing. If the server sends an explicit JSON null, Android's optString probably returns the text "null" rather than the fallback, and parseLong would still fail on that. If it sends an empty string value, the empty string passes through unchanged. I need to check what the backend actually sends for districts with no data, and whether those two cases need handling too. Keys that are present with numeric values behave as before, because optString returns their string form. This change leaves population, percentage-for-risk-detected and the other earlier fields untouched, so their handling still needs a separate look if they can also be missing.

Nothing else should need to change for this. The enum names, the setter signatures and the totals code all stay the same. It is worth a quick look at whether any other activity parses the same response with bare optString and then feeds it to parseLong; if so, it has the same fault.

A test should feed a district JSON object that lacks some question keys and some gender keys. It should check that those fields hold "0" and that the running totals equal the sum of the values that were present, with no exception. A second case should use a fully populated object to confirm the parsed values are unchanged. A third should mix complete and partial districts to confirm the totals across districts are correct.